The glow animation on the gold menu button keeps its handler loop alive forever. It re-posts itself every second even after the hosting activity is destroyed. The loop should stop once the activity is gone, so it no longer runs uselessly or holds onto the dead activity.

Right now Glow_Runnable in Menu_Item checks Animated each tick, starts the glow on button_menu_gold when it's clear, and schedules r to clear the flag 3000 ms later. Then it unconditionally calls H.postDelayed(this, 1000). Nothing ever removes it, so after the activity A is destroyed the runnable keeps firing. It keeps running findViewById and startAnimation on a detached view hierarchy, and it probably keeps A reachable through the handler queue. The same pattern exists in MenuItem's Glow_Runnable, so both need the same fix.

I'll gate the re-post on !A.isDestroyed(), which is the smallest change and sits at the one point where the loop continues. The alternative, removeCallbacks in an onDestroy hook, would mean wiring each menu item into the lifecycle, and I'd still have to check where such a hook could live. One tick may still run after destruction, and a pending r may fire once. Both are harmless. A test should confirm that no further callbacks are queued after the activity is destroyed.